The passcode-redeem test is flaky. After the payout button is tapped, the test confirms the next dialog right after the backend records the UPI id. The "View request" reply can arrive later than that, so the wrong dialog, or no dialog, gets confirmed. The test should reliably wait for the payout's reply before going on.

Right now the test waits until the stub backend's upi_ids entry for the user reads ["meera@upi"]. It then idles the main looper once and calls confirm(), assuming the "View request" dialog is up. The backend state changes before the app receives and handles the reply, though. A single idle of the main looper does not guarantee the response has come back, so confirm() can hit a stale dialog or none at all. Other tests in this suite are probably running into the same kind of late-reply timing.

I'll replace the looper idle with a second StubBackend.waitFor that polls until ShadowAlertDialog.getLatestAlertDialog() has a positive button whose text is "View request". Only then does the test call confirm(). Waiting on the dialog itself pins the real condition and avoids guessing with sleeps or extra idles. The check on tv_request_status reading "₹ 10 will be paid to meera@upi" stays, since it is what actually shows the payout went through. AlertDialog and ShadowAlertDialog imports may need a look.